When a tour is sent to Health Connect, the exercise session gets its type from a bare number, 37, in the payload builder. Nobody reading it can tell which activity that means. The tour should be clearly recorded as a hiking session, in a way that is readable and checkable against the Health Connect library.

Today TourPayloadBuilder fills HealthConnectPayload.HealthExerciseSessionRecord with startTime, endTime, the tour title as sessionName, no exerciseRoute, and sessionType set to the literal 37. Health Connect sets an exercise's kind from an integer constant on ExerciseSessionRecord. A hard-coded number hides which kind we mean, and if it is wrong we could be logging tours as some other sport. The intent is clearly hiking, so I'll use ExerciseSessionRecord.EXERCISE_TYPE_HIKING directly and import the record class.

I prefer the library constant over a local named constant or a comment. It ties the value to the SDK's own definition and keeps it correct if our mapping was ever wrong. The payload field probably stays an Int, so nothing else needs to change. It is still worth checking how the wear side reads sessionType, in case it assumes 37. A test should assert that the built payload's exercise.sessionType equals EXERCISE_TYPE_HIKING.